The `getAllNodes` helpers in `CloudDeserializationUtil` throw a `NullPointerException` when they get no JSON to work with. That happens when the string overload is given unparsable input, or when the node overload is passed a null node. Callers should get an empty list instead of a crash, the same result they already get for empty or non-array input.

Both `getAllNodes` overloads walk the array with a loop that checks `nodes.get(i) != null`. They stop at the first missing index, so a non-array or empty node already yields an empty list. The string overload gets its node from `toJsonNode`, which returns null on unparsable input. In that case the first `nodes.get(0)` call throws before anything useful happens. The existing comment even admits this. The `JsonNode` overload has the same problem if a caller passes null, for example the result of a failed lookup.

The simplest fix is to add `nodes != null` to the loop condition in both overloads. A null input then falls through to the empty `nodeList`, which matches the non-array behaviour. I prefer that to an early return or a thrown exception because it needs no new branch and callers see one consistent result. The comments should be updated to say that null input gives an empty list. Callers that may have caught the exception probably need a look. Tests should check that a malformed string and a null root node both return an empty list, both with a key and without one. They should also confirm that valid arrays still deserialize as before.